PurchaseDailyTaskActivity and several home fragments pass bare integers to multiStateView.setViewState (0, 1, 2, 3) and compare event codes against bare numbers such as 115 and 105. Readers have to rely on scattered comments to know what each number means, and a typo goes unnoticed. The view states and event codes should read by meaning, with behaviour unchanged.

Right now PurchaseDailyTaskActivity calls setViewState(2) when the result is empty and setViewState(1) in onFailure. onEventComming calls update() when the event code equals 115. BuyingHomeFragment, InventoryHomeFragment and CleanHomeFragment do the same with 0 through 3 and with event code 105. The fullest guide is a comment in BuyingHomeFragment: "0 content, 1 error, 2 empty, 3 loading". I'm replacing the literals with MultiStateView's named states: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. Event codes move to UserEventConstants in the receiver package, using EVENTCODE_PURCHASE_DAILY_TASK and EVENTCODE_MESSAGE_UNREAD_COUNT_CHANGED. A shared constants class is better than a private constant per screen, because whoever posts these events has to use the same value. Those posting sites probably need the same switch and still need a look.

The named constants must equal the old numbers exactly, or screens will quietly show the wrong state or ignore events. A test should assert that mapping and that a code-115 event still triggers update(). multiStateView.getView(1) and getView(2) still take raw indices, which I'm leaving alone for now.